The timeline screen refers to several third-party types through short, unclear names: the tutorial showcase, the event bus, logging, date handling and the RecyclerView layout manager. Nobody reading or changing the fragment can tell which library a call belongs to, and the names do not match what the project's dependencies actually expose. The timeline fragment and the activities that build the same tutorials should use the libraries' real, fully named types (ShowcaseView, EventBus, Timber, Joda DateTime and so on). The code should become readable and line up with the real APIs, and app behaviour should stay exactly the same.

Right now the timeline fragment keeps its three tutorial overlays (cardShowcase, navigationShowcase, myFoodShowcase) in fields typed as com.github.a.a.w and builds them with com.github.a.a.ab and com.github.a.a.a.c_2. It registers and unregisters with the event bus through b.a.a.c_2.a() in onStart and onStop, logs through h.a.a_2, and computes the day bounds in loadDay with g.a.a.b_2. It also imports a type called et from the v7 widget package to hold the list's layout manager. None of these names say anything about what they are. You can only tell the showcase builder from the event bus by reading the calls around them.

The cause is the naming, not the logic. Each of these names maps to one known library type: the showcase view, its Builder and its ViewTarget; greenrobot's EventBus; Timber; Joda's DateTime; and RecyclerView.LayoutManager. I plan to swap each opaque reference for the real type and leave every call on it as it is. The builder chains keep their .a()/.b() calls. The bus calls keep .a().b(this), .a().c(this) and .f(event), and the Timber calls keep .b and .c. The DateTime chain stays .G_().c() for the start of the day and .q(23).r(59).s(59).t(999).c() for the end. The member calls are left alone on purpose. Renaming them too would widen the change and risk changing behaviour, and the aim here is readability with identical runtime effect. One member call does get a clear name: the root view passed to Snackbar becomes binding.getRoot() in place of binding.g(), since that is what the data-binding class offers.

For the layout manager, I will import RecyclerView.LayoutManager and use the short name LayoutManager where the old et type appeared. I won't fully qualify it inline. That keeps the scroll-offset code in the deletion path as short as before. Everywhere else I write the fully qualified name inline, the same way the fragment already does for the showcase types. That avoids adding a block of imports and keeps each spot easy to compare with the old one.

The same opaque names appear in other classes, so the fix has to cover them as well or the project ends up half converted. MainActivity holds a showcase field, builds Gson through a short name, logs through h.a.a_2, and creates bottom navigation items with an unclear class. AddNewFoodTrackActivity has the showcase, logging and DateTime uses. TimelineCardTracksActivity has the showcase, a public accessor trackInviteSent() returning the showcase type, the v7 palette and swatch types in setHeaderImage and applyPalette, and the same day-bounds code as loadDay. The return type of trackInviteSent() is public, so any callers probably need a look. Other files likely need the same treatment too.

There are a few edge cases. Every member call on these types stays the same and only the type names change, so resolution has to land on the same classes. Otherwise the calls would not compile, or would bind to something else. The logger calls are split between level methods b and c (and a and d elsewhere), and these stay as they are so log levels don't shift. The tutorial marking order, such as markTutorialShown(10) before building the my-food showcase, is left unchanged.

The build is the first check, because a wrongly mapped type breaks compilation. Beyond that, tests should pin down the following. loadDay still queries from the start of the day to 23:59:59.999. The fragment registers with the bus in onStart, unregisters in onStop, and still clears PostPosition, FitConnectionEvent and PostItemEvent events. The card, navigation and my-food tutorials still appear under the same isAdded/isResumed conditions. The snackbar for a denied location permission still shows.